The language download service is hard to read and maintain. It contains dead error-handling blocks that can never run, casts and null-then-assign declarations that add nothing, and misleading or misspelled names such as "availble", "Messanger" and a variable named after getFilesDir that actually holds the dictionary directory. Clean this up so the code says what it does, without changing any behaviour: message handling, download progress reporting, free-space checks and service startup must all work exactly as before. Sibling classes are getting the same readability pass, so this file should match them.

The service has several places where construction is wrapped in a try block that opens with `if (false) { throw (IOException) null; }` and then catches IOException. This happens in getIncomingMessenger, where a Messenger is built around an IncomingHandler, and twice in onCreate, where downHandler and stateHandler are built as DownloadHandler instances on their own HandlerThreads. The constant-false branch is the only thing that lets these blocks compile, so the catch clauses are unreachable. That includes the "Could not create Messenger" logging, the RuntimeException wrapping, and the stopSelfResult(lastStartId) fallback. They suggest a failure path that does not exist. I will replace each block with the plain assignment. Since only IOException was caught, any runtime exception from these constructors already propagated, so nothing changes in practice.

Next are the declarations that start at null and are assigned a line or two later: `infos` in the download path, in listDictionariesChecked and in getDictInfosIfNotExpired. I will fold each into a single initialised declaration. The `(DictionaryInfo)` casts on `dictInfos.get(...)` can go too, provided dictInfos is declared with DictionaryInfo as its value type. I need to confirm that declaration, because otherwise dropping the cast will not compile. I am not touching the raw ArrayList returned by listDictionaryNames and readLanguageList. Typing those collections is a wider change.

The renames are where readability really improves. getFilesDirFile and freeSpaceGetFilesDir become dictionaryDirectory and freeSpaceDictionaryDirectory, because the File is built from DictionaryManager.getDictionaryDirectory(context), not from getFilesDir. The availble* locals in the dictionary-availability branch become available*. The operation's mProgressMessanger field becomes mProgressMessenger. That field is private to the nested operation class, so every reference is within this file: the assignment in the GET_DOWNLOAD_STATE handling, the null check in publishProgress, and the send call. A missed reference would simply fail to compile.

The progress condition `(endTime - 0) > PROGRESS_UPDATE_INTERVAL` is arithmetically the same as `endTime > PROGRESS_UPDATE_INTERVAL`, so I can drop the subtraction without changing behaviour. It is unclear what the interval was meant to be measured from. Whether that comparison is right is a separate question from this cleanup, and I am deliberately not changing its meaning here.

Other classes are replacing bare message codes (3, 4, 5, 6) with the named constants from this service: GET_DOWNLOAD_STATE, DOWNLOAD_STATE_UPDATE, CANCEL_DOWNLOAD and RETRIEVE_DICTIONARIES_INFO. I need to check that each of these is declared with visibility those callers can reach and with the same values the literals carried. If it is not, the callers either fail to compile or silently send different codes. Within this file the handler switch should already be keyed on those same names.

Tests should confirm that nothing observable moved. getIncomingMessenger should return the same Messenger instance on repeated calls. After onCreate, both handlers should exist and process messages. A dictionary-info request should set hasDictionary only when the entry exists and availableVersion is greater than zero, and should fall back to the resource list when listDictionariesChecked returns null. A GET_DOWNLOAD_STATE request with a replyTo should cause later publishProgress calls to deliver DOWNLOAD_STATE_UPDATE messages to that messenger. The space check should still fail with FAIL_NOT_ENOUGH_SPACE when expectedFileSize exceeds the destination's free space, or when 1.5 times it exceeds the dictionary directory's free space.